The project's own static drawing class is named Graphics, the same as the lcdui Graphics it draws with. It also mixes two jobs: plain 2D drawing into a target, and state for the M3G world renderer, such as the atlas holder. Callers cannot easily tell which mode a call belongs to, and the name clash makes the code hard to read. I want 2D drawing and world rendering split into separately named owners, and every user moved over, including the texture image cache. Drawing and atlas unloading must behave exactly as before.

The texture image cache reaches into the old Graphics class in two ways. When an image or an atlas is unloaded, it uses Graphics.atlasHolder. If the holder is not null, the image path nulls images[imageId], and the atlas path nulls atlasSlots[atlasId] and then resets holder.view to holder.currentImage. Its drawing methods all render through Graphics.canvas: the plain draw, the clipped draw with a transform, the region draw, and the transformed draw with flags and an anchor. Each calls drawImage or drawRegion on it, with anchor 0 in most places. That field is probably an lcdui Graphics. The clash is that a class named Graphics holds a field of type Graphics, alongside world renderer state the cache should not mix with its 2D target.

The split puts the 2D side in Renderer. Its public static canvas is the lcdui Graphics being drawn into, and Renderer.bind can point it at an image's own Graphics. The M3G side goes in Canvas, which now owns atlasHolder. Each reference in the cache moves to whichever owner now holds that state: atlasHolder to Canvas, canvas to Renderer. I considered keeping forwarding fields on the old class. I prefer not to, because that keeps the clash alive and leaves two names for the same state.

The null guard on the holder has to stay exactly as it is, since the holder can be absent when only 2D is in use. The external-atlas early return in the draw paths also has to keep going straight to the 2D canvas. One interaction to keep in mind: Canvas binds Graphics3D to Renderer.canvas, so an lcdui draw from the cache while 3D is bound could conflict. Canvas's documentation says Graphics3D is released first before falling back to drawTransformed. I only need to confirm the callers do that. Whatever Renderer.canvas points at when a draw call runs is where the pixels go, and that now includes a bound offscreen image.

Other users change along with this. SpriteNode now sizes and draws through Renderer.imageWidth, imageHeight, drawImage and setState. Any remaining reference to the old class still needs a look before it can go. A test should pin down three things. Unloading an image clears its slot in Canvas.atlasHolder when a holder exists and does nothing when it does not. Unloading an atlas clears the slot and resets the view. The draw methods issue the same drawRegion and drawImage calls, with the same arguments, on Renderer.canvas as they did before.